The operators in rx.internal.operators, ObservableMap among them, build against a set of odd local packages. These include com.google.gson.internal.b_2, errors.FatalErrors, reactive.Observer and observers.BasicFuseableObserver, where the project actually depends on RxJava 2. The operators should compile against the real io.reactivex API and keep the same null-check and fatal-error behaviour. Otherwise they cannot plug into ordinary RxJava 2 pipelines.

ObservableMap applies mapper in onNext and in poll. The null check on the result goes through b_2.F, whose name says nothing, with the message "The mapper function returned a null value." Fatal throwables go through FatalErrors.throwIfFatal. After that the operator disposes upstream and then calls onError. The types come from reactive, functions and observers. Those packages look like a private copy of RxJava 2. They are why this package does not line up with io.reactivex.

I switch the imports to io.reactivex.Observer, ObservableSource, functions.Function, internal.observers.BasicFuseableObserver and exceptions.Exceptions. b_2.F becomes ObjectHelper.requireNonNull, with the message text unchanged. I could keep a thin local shim, but then the project would still carry two copies of the same helpers.

The rest of the package has to move in step. RxJava's AbstractObservableWithUpstream is package-private, so I need a local base class that holds the source. Constructors that take SourceMapper, PrimaryObservable or Item must take the real types instead. ObservableJust needs to implement ScalarCallable. ScalarDisposable and the FromIterable disposable need isDisposed, and ScalarDisposable also needs the two-argument offer. Tests should pin three things: a null from mapper reaches onError with that exact message, upstream is disposed before onError, and the fused poll path throws on a null mapped value.